Reads of gateway settings in ConnectionBroker still put explicit (String) casts on values from gatewaySettingsMap, and related code does the same with attribute getters. These casts are now redundant noise. Values should be read directly, with behavior unchanged and no cast clutter, so the code stays easy to read and maintain.

ConnectionBroker reads "gw-ipaddress" and "gw-ipsecstate" from gatewaySettingsMap with a (String) cast on each. The "gw-privateKey" value from the same map already goes straight into EncryptionUtility.decrypt with no cast. That suggests the map's get already returns String, so the two casts on ipAddress and ipsecState add nothing. The clean fix is to drop them and keep the plain assignments. I don't want to add conversion helpers or toString calls, because a toString call would throw on a missing key where the cast simply passes null through.

Null behavior does not change: a missing key still yields null in both fields, the same as before. I do need to confirm that the map's declared value type really is String everywhere it is built. If not, removing the cast would fail to compile, not silently misbehave. The same cleanup goes in the transfer-package deserializer, which applies identical casts to getAttribute results. No new test is needed, though an existing round-trip test over the gateway settings should still pass unchanged.